The backup data collector no longer matches the data source it reads from or the backup models it builds. It still calls per-table getters such as getFavoriteLists() and getSkyViewScenesCount(), and it reads row fields like thumbnailPath, julianDate-era scene fields and the old equipment field names, none of which fit the current row data classes. Backup creation and the statistics summary should collect every table, preference blob, menu item string and deleted tile list from the current source, and fill each backup record with the right values in the right order. This matters because a wrong field silently corrupts users' backups.

Today the collector builds BackupData by calling a getter per table on the source (getFavoriteLists, getObservationLogs, getTelescopes and so on) and positionally copying each row's fields into the matching backup record. It does the same for BackupStatistics with a getXxxCount call per table, plus two extra passes over scenes and photos to count files that exist. The media size loop reads scene screenshot paths and photo thumbnailPath values and adds up lengths of files that exist.

The cause of the breakage is that the data source contract no longer has those getters. Its methods carry names like loadRestorePoint, pruneOldBackups, saveBackupSettings and fetchDeviceToken, whose names are unclear and say nothing about the table they serve, and several of them are typed Any? or Serializable, so the collector could not map over their results even if it called them. The row classes have moved on as well: photos have filePath and addedAt, favorite events have eventKey, celestialObject1/2, jd, eclipseDetailsJson and location fields, scenes have rotateX/rotateY, centerAz/centerAlt and constellation display settings, equipment uses unit-suffixed names like apertureMm and focalLengthMm. The BackupData and BackupStatistics parameters are now eventPresets, skyAreaSearchPresets, preferences, observationPhotosCount, screenshotFilesCount and photoFilesCount.

I will give each source method a concrete return type, List of the matching row class or Int for counts, String? for the recent locations JSON, and List<Long> for deleted tile IDs. That lets the compiler check that, say, readCachedBackup feeds TelescopeBackup. I will keep the existing method names rather than rename them to descriptive getters, because the new in-memory test store already implements that interface and probably other implementations do too. listBackupNames becomes a plain function returning List<Long>, and fetchDeviceList turns into a suspend Int count for mounts. The backup constructors are positional, so types alone cannot catch swapped fields of the same type. I have to line each argument up against the constructor order, for example FavoriteListItemBackup now takes sortOrder where objectType used to be, and ObservingListItemBackup takes sortOrder before addedAt and priority last. Named arguments would be safer, but I am keeping the existing positional style and will check each order by hand.

Edge cases stay as they are. File(path).name on an empty screenshot or photo path gives an empty name. Missing files add nothing to mediaSizeBytes. The file counts re-read the scene and photo lists in a separate pass, so they may disagree with the summed size if files change in between. Favorite events are still copied without filtering hidden or notified ones.

Beyond the interface, I have to check that every Data row class exposes the fields I reference, and that the backup record constructors accept them in this order. The restorer side and BackupRepositoryImpl probably need matching updates for the renamed BackupData and BackupStatistics properties.

A test should seed an in-memory store in which every table has a different row count, so that a count method wired to the wrong table shows up. Each field in a row should hold a distinct value, so that a swapped positional argument fails an equality check after collection. It should also confirm that screenshot and photo file names come from the last path segment, that only existing files add to mediaSizeBytes and the file counts, and that preferences, menuItemsJson, recentLocationsJson and deletedTileIds pass through unchanged.